The notification preferences screen no longer fits the project's data binding layer. The preference holder is now meant to be a standard AndroidX data-binding observable, and the screen's generated binding probably takes its data through a viewModel variable. The screen should build against these and behave as before: show the loaded preferences, and resubmit the whole preference set whenever any preference changes.

Today NotificationPrefActivity uses a custom `observable.PropertyHolder`. Its private `NotificationPrefChangeCallback` subclasses `PropertyHolder.ChangeCallback`, overrides `onPropertyChanged(sender: PropertyHolder, which: Int)` to call `viewModel.submitNotificationPrefs()`, and is registered with `addChangeCallback`. In `showPreferences` it passes the result of `setNotificationPref(response)` to `binding.setPreferences`. If `notificationPrefHolder` now implements `androidx.databinding.Observable` (probably through `BaseObservable`; I still need to check its declaration in `ProfileViewModel`), this code no longer compiles. The same is true if the layout variable is now called `viewModel`.

I could wrap the AndroidX observable in a small adapter so the old `PropertyHolder` callback keeps working. But that keeps a private observer type alive while other screens in the app are moving to the library types. So the callback will extend `Observable.OnPropertyChangedCallback` and take an `Observable` sender, and registration will use `addOnPropertyChangedCallback`. The callback's behaviour stays the same: it ignores `sender` and `which`, so any property change submits the full set. The binding call becomes `setViewModel`, which I need to match against the layout's variable name. A test should check two things: changing a property on the holder after `showPreferences` triggers `submitNotificationPrefs`, and the binding receives the value returned by `setNotificationPref`.